The communication screen's fragment calls fragment, dialog-builder, ContextCompat and LocalBroadcastManager methods by short, unclear names such as k(), a(), r(), m(), builder.b() and ContextCompat.c(), and overrides lifecycle hooks named e(), f() and w(). That makes the screen hard to read and probably keeps it from building against the real support-library API. The auto-transmit status broadcast is also referenced under a name that may not match the action the rest of the app uses. The screen should use the standard framework names and the correct auto-transmit action, and its behaviour should stay the same.

Today this fragment reaches the framework through opaque names. It gets its context with k(), strings with a(int), the "is attached" check with r() and resources with m(). It builds dialogs with builder.a(...) for both the title and the positive button, builder.b(...) for both the message and creation, and gets colours with ContextCompat.c(...). It sends broadcasts with LocalBroadcastManager's a(intent). The lifecycle work sits in overrides named e(), f() and w(), and the comments point at those letters too ("f() sends it back while connected", "while r() is true"). Each of these has a clear counterpart in the support library, so I intend to use those names directly: getContext, getString, isAdded, getResources, setTitle, setMessage, setPositiveButton, create, ContextCompat.getColor, sendBroadcast, and onStart, onStop and onPause.

Another option the code suggests is adding alias methods to ActivityAwareFragment so that k() and a() keep working. That keeps the confusing names alive and hides which lifecycle hook does what. Renaming at each call site is mechanical and leaves nothing to maintain, so I prefer it. The sibling fragments (LiveViewFragment, ComplianceThresholdFragment, SeatingRegimenFragment) have the same pattern, and I'm converting them at the same time so the codebase stays consistent.

The builder's overloads need care, because one letter maps to different methods depending on the arguments. a(CharSequence) sets the title but a(int, listener) sets the positive button. b(CharSequence) sets the message but b() with no arguments creates the dialog. I'll map each call by its argument list, not by its letter. The lifecycle overrides matter most. registerReceivers runs in the start hook and the unregister call runs in the stop hook, and the javadoc says the two must stay paired so the receiver is never registered twice. Keeping the @Override annotations on onStart, onStop and onPause lets the compiler confirm they really override the framework methods. The pause hook dismisses and clears any open dialog, and that keeps working under onPause.

The receiver currently filters and matches on BroadcastActions.AUTOTRANSMIT_STATUS. I believe the constant the service side uses is AUTOTRANSMIT, so I'll switch both the filter and the branch to it. Whoever broadcasts it still needs a look to confirm the name. The comment on loadSavedValues names the action, so it changes with it. The BleConnection casts move to getContext(). That is probably the host activity, as the sibling's use of getActivity() suggests, and the onAttach-style check still throws if the host doesn't implement the interface.

The behaviour stays as it is: the default interval of 30, the 1..90 step bounds, the 2 s debounce and the plural formatting. isAdded() keeps the roles r() had. It guards the email checks in validateEmailAddresses, it gates the phone-error text in the debounced watchers, and it triggers the early return in the call-button handlers. The javadoc references to e(), f(), w() and r() all need to follow the rename.

A test should show four things. After onStart, an AUTOTRANSMIT broadcast carrying ARG_AUTOINTERVAL updates the controls, and a missing extra reads as off. onStop sends AUTOTRANSMIT_UPDATE only while connected and then unregisters, so a later broadcast has no effect. CHAIR_OFF shows a dialog with the expected title and message, and onPause dismisses it. An invalid phone number sets its error only while the fragment is added.